The follower/fans screens and several other "my" pages decide whether a server call succeeded by comparing the response code against a bare literal 200, repeated in many callbacks. Follow, unfollow, remove-fan, profile edits, avatar and background uploads, and voice-clone steps all hard-code this number. If the backend's success code ever changes, or someone mistypes it in one spot, the screens drift apart silently. The success check should refer to one shared, named definition of "success" that lives with the response wrapper, so every screen agrees and the meaning is obvious to readers.

Right now every observer in MyFollowerFansFragment compares `rb.getCode()` against 200. The list-loading callback treats `== 200` as success and maps the data through `model.switchList`. Anything else gives an empty list, so the update methods keep the current rows. The follow and unfollow callbacks for the toId and fromId branches, and the cancelFollowerFriend callback, all use `!= 200` to show `rb.getMsg()` in a toast and return early. The logic is correct, but the number means "the server says OK", and it is spelled out as a magic value at each call site.

The real need is one source of truth. These responses come back as the `Resource` type from `com.zendatia.lswl.http.model`. A success-code constant belongs there, beside `getCode()` and `getMsg()`, so callers don't need to know the protocol's literal value. Adding `Resource.CODE_SUCCESS` and importing `Resource` into each fragment lets every check read as intent. That includes this fragment, MyDescFragment, MyBgFragment, MyInfoFragment, MyVoiceCloneFragment and UserFollowerFansFragment. I need to make sure the constant is a public static final int equal to 200, so the behaviour is identical.

I considered an `isSuccess()` helper on Resource, since it would shorten every condition further. I'm not doing that here, for two reasons. First, it changes the shape of each condition, and in places that compare the other way round, like `200 != router.getCode()` in the voice-clone fragment, a constant keeps the edit mechanical and easy to review. Second, it could tempt me to fold in other checks, like null data, that some callers handle separately. A named constant is the smallest change that removes the literal and keeps every branch exactly as it is.

On edge cases: every comparison stays an int equality or inequality, so which branch runs is unchanged for every code, including other 2xx values, which still count as failures. The early returns, the `hiddenLoading()` calls before the checks, and the list fallback keep working as before. Some explanatory comments still say "other than 200" or "On 200". They stay accurate as long as the constant's value is 200, so I'll leave them, though they could later be reworded to name the constant. I should also search the rest of the project for other `getCode()` comparisons against 200, including in ViewModels and other fragments, because any I miss would keep the duplication this work is meant to remove.

Beyond the fragments, the only supporting change is the constant on Resource itself. I should check whether Resource already has a similar constant under another name, or whether the network layer builds Resources with a hard-coded 200 when it wraps successful responses. If the producer side also uses the literal, that should point at the same constant, so that producers and consumers can't disagree.

A test should pin `Resource.CODE_SUCCESS` to 200, so an accidental edit to the constant fails fast. It should also confirm, for at least one representative callback such as the follow toggle or the list load, that a Resource with code 200 takes the success path and any other code shows the message and returns, leaving the list unchanged.